The stored trade-account rows in DelegateDataBase now sit under a new, clearer name, and the class's import location has changed as well. TradeAccountManager still reads them through the old field, so it no longer builds against the updated data class. Account lookup must keep working exactly as before: first account, all accounts, and filtering by type. Separately, getEntrustAccountListData is declared as possibly returning null even though it always returns a value. That forces callers into pointless null handling. Its signature should say what it actually does.

TradeAccountManager turns the raw rows held in DelegateDataBase into EntrustAccount objects. Each row is an array of strings. Column 0 is the type, parsed with Functions.parseInt. The constructor then receives columns 1, 4, 3, 5, 2 and 6 in that order. getFirstEntrustAccount builds an account from row 0, or returns null when the field is null or empty. getAllEntrustAccounts maps every row, and returns null only when there are no rows. getEntrustAccountsByType handles -1 by delegating to getAllEntrustAccounts. For any other type it compares column 0 as text against type.toString(), and it returns an empty list rather than null when nothing matches.

All of this reads a static field whose name is changing. The data class now exposes the rows as tradeAccounts. Its other callers, AccountManagerActivity, TradeLoginPresenter, FingerLoginUtils and TradeHomeFragmentVModel, move to the new name and the new import. This object has to follow or it stops compiling. I am doing a straight rename of every access and leaving the column order, the null-or-empty guard, the -1 shortcut and the textual type comparison untouched. This is a rename, and any change in which column feeds which constructor argument would silently mix up account fields across every screen that lists accounts.

I could have reduced the repetition by reading the field once into a local val and indexing that. It would be tidier, but it is a separate refactor. It also slightly changes behaviour if another thread replaces the array between reads, because the code currently re-reads the static field on each access. I am keeping the edit mechanical so the review only has to confirm that every reference was renamed.

The second point is getEntrustAccountListData. It always constructs a new EntrustAccountListData around the result of getEntrustAccountsByType, so it can never return null. The null case lives inside the wrapper's list, not in the wrapper itself. Declaring the return type non-nullable states that fact. Kotlin callers that used safe calls or Elvis fallbacks will still compile, at most with warnings. Those call sites probably deserve a look so the dead null branches can be dropped.

The edge cases stay as they are. A null or empty row set still yields null from the first, all and by-type functions. A type of -1 still returns every account. A non-matching type still returns an empty list. The matching stays strictly textual, so a stored "02" does not match type 2. Whether the new field keeps the same nullability and element type as the old one is something I still need to confirm in the data class. The existing null comparison and the indexing rely on it being an array of string arrays.

Tests should pin down several things. The column-to-constructor mapping for the first row and for every row. Null returned when there are no rows, and an empty list returned when rows exist but none match. The -1 case returning the same list as getAllEntrustAccounts. The textual mismatch for "02". Finally, getEntrustAccountListData returning a non-null wrapper even when the underlying list is null.